The loading indicator on the server review screens can stay visible forever. When a review list, page or other request flow finishes, or is cancelled because a newer request replaces it, nothing turns loading off. It is only cleared when the request throws. Loading should always end once a request flow stops, however it stops.

In ServerReviewViewModel, each request is started inside a flatMapLatest. It turns loading on in onStart (setLoading(true) in commonStateTransform, and onPageStart for the page requests). The only place it is turned off is catch { setLoading(false) }. So loading is cleared when the upstream throws, but not when the request flow completes normally. The bigger problem is cancellation: when flatMapLatest drops an older request for a newer one, catch does not run, so the flag stays set. I will add onCompletion { setLoading(false) } after the catch on all three request chains. onCompletion runs on normal completion, on error and on cancellation. I am keeping catch, because it still swallows the exception so the outer flow lives on.

The same fix is going into StatementViewModel's list and detail flows, so the behaviour stays the same across view models. One edge case: the cancelled inner flow's onCompletion runs before the new request's onStart, since flatMapLatest cancels and joins the old inner flow before it starts the next one. So it cannot clear the loading state that belongs to the newer request. I probably need to look at what setLoading does with that. A test should check that loading ends false after a request completes normally, after it fails, and after it is superseded.